Across the service classes and the login view model, `app.util.StringUtil` is imported under the alias `StringUtils`, and in some files also a second time as `StringUtils2`. Readers see three names for one helper and may take them for different utilities. In this sync service, the emptiness checks on the sync date, the user id and order numbers all go through the alias. I want every call site to use the class's real name, `StringUtil`, and no alias imports to remain. Nothing about when syncs run, when caches are cleared or which orders are dropped should change.

In this file the only import of `StringUtil` is the alias `StringUtils`. Every emptiness check goes through it. That covers `checkSyncDate` testing `ORDER_A3_HUB_SYNC_DATE`, the early return when `UserInfoPrefs.id` is empty, the filter that adds only non-blank `ordNo` values to `invalidOrderList`, the outCode "3" branch that calls `clearOrderListA3Hub` only when a sync date is stored, and the service-off branch in `syncTime`. An alias adds no behaviour. It only adds a second name for the same class, and across the project that name has grown into `StringUtils` and `StringUtils2`, both pointing at one object.

The fix is to call `StringUtil` directly at each of these sites and drop the alias import. I could instead keep one alias and use it everywhere. That would still leave a name that doesn't match the class and would keep the confusion going, so I prefer the real name.

The main risk is name resolution. This file's package is `app.service`, not `app.util`, so once the alias import is gone, `StringUtil` has to be imported some other way. I still need to check that an import in this file already brings in `app.util.StringUtil`, such as a plain or wildcard import further down the list. If none does, I have to add the plain import, as the Wk sync and real-message services do. The same check applies to the order A3 sync service, where both aliases go away. I also need to search the remaining files for `StringUtils` and `StringUtils2` so no caller breaks. One more thing to confirm is that no different class named `StringUtils` gets picked up by accident somewhere.

Since the code is only renamed, behaviour should not change at all. The build succeeding is the main check. For a test, I would pin down the decisions these checks guard. An empty `UserInfoPrefs.id` must skip processing. A blank `ordNo` must stay out of `invalidOrderList`. The outCode "3" branch and the service-disabled branch must clear the A3 hub order list only when `ORDER_A3_HUB_SYNC_DATE` is non-empty. `checkSyncDate` must still go down its date-comparison path only when a stored date exists.